The premium upgrade screen's billing collector still listens for the old billing state classes (a cancelled state and an error state). BillingManager now reports one-off checkout outcomes as events instead. Until the collector understands those events, a cancelled Play dialog or a failed purchase stops producing the toast or error card on the premium screen. Both cases should behave as they did before.

PremiumBillingStateCollector is a FlowCollector of BillingState. Its emit drops values once the fragment is detached. When the user cancels, it hides the loading view and shows the payment_cancelled toast. When there is an error, it hides the loading view, loads play_billing_error_title and shows the error's message. The billing package now publishes a sealed BillingEvent with PurchaseCancelled and PurchaseFailed, and the launcher's preflight failures emit PurchaseFailed. So the collector's type parameter and its when branches have to move to the new types. PurchaseFailed still carries a message, so the error branch can keep reading value.message without change. The extra fields, responseCode, shopId, productId and stage, can stay unused here.

I'm keeping the behaviour exactly as it is and only retargeting the types. I won't add new UI for response codes. Because BillingEvent is sealed, the when covers every case, and a later event type will show up as something to look at. Whatever collects this, probably the fragment collecting from eventFlow, still needs a check that its flow type is BillingEvent. A test should show the cancel toast, the error title and message, and that nothing happens when the fragment is not added.